The friends/contacts list has no way to reach discussion groups. It offers only the pinned "本地联系人" and "群组" rows. Users need a third pinned "讨论组" row that opens the discussion list. In the friends adapter, that row should show the same built-in group icon and no loaded avatar.

Today MyFriendsAdapter checks each contact's nickname against ContactsFragment.titles. Rows matching titles[0] or titles[1] are treated as built-in entries, get the title text and a local mipmap icon, and everything else falls through to the avatar-loading branch. ContactsFragment is getting a third title, "讨论组", with its click routed to the discussion list, and it pins one row per title. If I leave the adapter alone, that pinned row reaches the else branch and tries to load an avatar that does not exist. So I add a matching branch for titles[2] that sets the title and uses R.mipmap.qun_user, the same icon the group row uses. A loop over titles would be tidier, but the first entry uses a different icon, so an explicit branch stays consistent with the existing ones.

The match is case-insensitive on nickname. A real friend whose nickname equals "讨论组" will therefore render as the built-in row, just like the existing collision for the other two titles. I update the class comment so it no longer says "first two". A test should check that the contacts list shows all pinned rows and that tapping the discussion row opens the discussion list. The pinned rows are probably counted in the item count the new GroupTest waits on.